The GL program classes no longer build. They call a GL error-check helper from the grafika gles10 package through an unclear name that is gone. They also read fader data from ColorSource fields that no longer exist. The zoom faded line program needs to compile against the current helper and the current ColorSource data. It must upload the same six fader floats as before, so line rendering does not change.

ZoomFadedLineProgram calls g_2.a with a message before and after it loads its shaders. That is the GL error check around createProgram and the uniform lookups. In setParams it passes lineFader.faderValues to glUniform1fv for six floats. The helper is now GlUtil.checkGlError, and ColorSource keeps the line fader values in a field named start. Both old references break the build. The sibling programs show the mapping I need. FeatureLabelProgram moves from faderValues to start. FeatureDotProgram moves from dotFaderValues to end. So start is the line-side array and is the right replacement here, not end. I keep the message strings and the count of six exactly as they are. I also update the doc comment so it talks about the start values needing at least six entries. Nothing else changes: the shader paths, the useKaa branch and the invert-flag lookup stay as they are.

Other files need the same treatment: FeatureLabelProgram, FeatureDotProgram, PointProgram, LabelRenderer and PolylineRenderer all carry the same import and rename. Any remaining uses of g_2 or the old field names elsewhere still need a look. A test should check that setParams uploads six floats taken from start. It should also check that loadShaders still runs the error check before and after linking.